The view binding classes look up their views through `R.ViewIds.*`. That is not where the app's generated view ids live, so `MainActivity` and the other bound screens cannot find their views. Each binding should resolve ids through the standard `R.id` resource class so the screens bind correctly.

Right now `MainActivity_ViewBinding` passes `R.ViewIds.mine_lock`, `R.ViewIds.settings_tip` and `R.ViewIds.mine_tip` to `Utils.findRequiredViewAsType`. Android puts layout ids in the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not exist at all or does not line up with the layout ids. Because these are required lookups, a missing or wrong id means a failure when binding, reported against the field named in the message string. The fix is to point each lookup at `R.id` with the same id name. I keep the field names, message strings and view types as they are, so only the resource class changes.

The same pattern shows up in `HerenearbyActivity`, `InviteActivity`, `SearchHereLocationActivity`, `TaskWorkingFragment` and `TasksFragment`. That includes the untyped `findRequiredView` call for `layout_switch_wrapper`, so I change them all together. I also leave `R.array.array_invite_title` alone because it already uses a standard resource class. After the change I still need to search the project for any leftover `ViewIds` references. A good test inflates each screen's layout and checks that binding succeeds with every field non-null and of the expected type.